MusicStarter no longer matches the APIs it calls. It still reaches the music service through a companion accessor that is out of line with the rest of the codebase, calls a foreground-refresh method under its old name, and reads white-noise selection through a stale singleton accessor. Both start paths should compile again and keep refreshing the foreground notification whenever the service is running.

Both start paths in MusicStarter switch ServiceController to a mode and then refresh the foreground notification through the running TesnaMusicService. The simple path always switches to MUSIC. The other path checks whether the white-noise selection is empty. If it is, it switches to MUSIC. If not, it switches to WHITE_NOISE and starts MusicServiceManager first. To do this it calls TesnaMusicService.Companion.currentInstance() and refreshForegroundNow(), and it reads WhiteNoiseManager.instance. Code elsewhere, such as MusicNotificationHelper and FloatBallManager, is moving to Companion.getInstance(), updateForegroundNotification() and WhiteNoiseManager.INSTANCE. updateForegroundNotification already exists in the service and chooses between the notification helper and the local player depending on ServiceController.isReady(). So I should point MusicStarter at those names, not bring back the old ones under aliases.

The logic does not change: the null check on the service still skips the refresh when it is not running, and the branch on getSelectedIds().isEmpty() stays as it is. The inline comment still says currentInstance(), so I will change it to getInstance() as well. A test should check two things. With no selection, the MUSIC mode is chosen and the notification refreshes only when an instance exists. With a non-empty selection, WHITE_NOISE is chosen and the service manager is started before the refresh.